Tapping a text bubble on the main screen should open an input dialog that starts with the bubble's current text. Pressing OK should write the edited text back into that bubble. Right now the screen does not hook up to the bubble input dialog correctly, so editing a bubble's text does not work.

Right now MainActivity sets `bubbleInputListener` on the dialog and overrides `onInput`. Its bubble `onClick` calls `setBubbleTextView` before `show()`. The dialog's API is now different. It has a public `inputListener` whose interface method is `onTextInput(View, String)`, and the bubble is set with `setTargetBubble`. The activity has to follow those names or it won't compile. I'm only renaming at the call sites. I'm keeping the existing listener body, which casts the view to `BubbleTextView` and calls `setText`. Adding a second entry point just for old callers would leave two ways to do the same thing.

The cast is still valid. The dialog only calls `onTextInput` with its target bubble, and only when both the listener and the target are non-null. The target is typed `BubbleTextView`, so the comment that this dialog only works for bubbles is still true. In `show()`, the dialog fills in the current text after `super.show()`, because `onCreate` only runs on the first show. So setting the target before `show()` matters, and the click handler must keep that order. Other callers of the old names probably need the same update, and I should search the project for them.

A test should check three things. Tapping a bubble opens the dialog with that bubble's text already filled in. Confirming applies the new text to the same bubble. Tapping a second bubble afterwards shows the second bubble's text, not the text from the first one.